The shared post-upload helpers are being reworked: the no-UUID check, the flag passed when creating a video post, and how the upload manager records the current video post's id. The video, text and photo upload providers must follow the new API so they compile and behave as before.

Right now, VideoPostUploadProvider creates its post with createPost(it, isPendingEncoding = true). It then records the id through PostUploadManager.setVideoPostId(post?.uuid) and moves on to TranscodingPost and the transcoding check. On retry, when the status is PostFailed or the upload is forced, it reads clonePost.isNoUuidPost as a property. If that is true it requests a presigned video URL; if not, it updates the existing post. The text and photo providers use the same property check. Once the shared code changes, none of these call sites match.

I'll keep the logic as it is and only adapt each call site. isNoUuidPost becomes a function call. The create flag is named isVideoOnly, which probably describes what the flag means better than isPendingEncoding. The manager's video post id is set by assigning to videoPostId. post?.uuid can still be null and is passed through unchanged. Tests should pin down three things: creating a video post passes the video-only flag, the manager's videoPostId equals the post's uuid, and retrying a post without a UUID goes to the presigned URL path instead of an update.